The test support keeps two copies of the helper that gathers visible TextView texts. The one in AppStart skips empty TextViews, but the Launcher one does not, so the two disagree on empty labels. The tests should share one helper that skips empty, hidden text.

AppStart has a private static texts(View) that walks a view tree in layout order. It returns nothing for a view that isn't VISIBLE, adds a TextView's text only when it is non-empty, and otherwise recurses into ViewGroup children. Launcher, in the home test package, has a package-private static texts(View) with the same walk, except it also adds empty TextViews. AppStart's rows helper uses its own copy on each adapter row. Having two versions that differ only in how they treat empty text invites drift between tests.

I'll keep the Launcher version, since the launcher tests already call it. I'll add the non-empty check to it, make it public, and make the Launcher class public so AppStart, which is in a different package, can import it statically. The rows helper then calls it unchanged. Launcher's own callers, such as the content-frame texts, will now drop empty TextViews. Their expectations probably need a check for any that counted blank labels.